When a page is bookmarked from the web view, the app reads the existing bookmark list back from a file on the shared SD card. Any app can replace that file, and reading it currently accepts any serialized object in it. Loading should accept only the bookmark list the app itself writes and reject anything else. A failed read should not leave the file handle open.

Right now the bookmark action opens a FileInputStream on the file under /sdcard/data/science_mag/, wraps it in a plain ObjectInputStream and casts the result of readObject to ArrayList<Bookmark>. Whatever classes the stream names get resolved and built before that cast is checked. On any exception the catch only prints the trace, so the FileInputStream is never closed. I plan to keep a reference to fis outside the try and override resolveClass so it accepts only ArrayList, Bookmark and String and throws InvalidClassException otherwise. That exception lands in the existing catch, which leaves jjim_orders as it was, the same as for a missing or empty file, and then closes fis. The same filter is needed where fav reads this file; spadef and esdef already go through openBookmarkStream, which I could probably share. For now I keep the override in the activity itself.

One thing still needs a look: Bookmark must hold only Strings or primitives, or the allow-list will reject the app's own files. A test should check three cases. A list the app wrote loads and gets the new bookmark. A file with any other serialized class is rejected, and the list stays unchanged. A missing or empty file still adds the bookmark.